When a saved dashboard is opened, the conditions already stored on the server do not appear: a controller such as the room temperature shows no range, an actuator's wanted state is lost, and saving after changing one device probably drops the others' conditions. The edit screen for a controller also opens with empty fields. Typing a lone "-" in a range field should not break anything; it should simply mean no value. Stored conditions should show, be editable and survive another save.

Each dashboard parameter's device wrapper is built only over the pojo's dispositivo. Nothing reads the pojo's statusDispositivo or its TudoBem children, so the wrapper starts with no wanted state and no range. The list then has nothing to show, and because the save probably writes from these wrappers, saving after editing one device would send the others back empty. I will make the constructor take the stored condition as the save writes it. An actuator is on when the status constant is "*_LIGADO". For a controller, a GE bound sets the from value and an LE bound sets the to value.

I route the values through the existing string setters instead of assigning Doubles directly, so there is one parsing rule. Today setValueFrom and setValueTo treat empty text as null and otherwise call Double.valueOf, which throws on text like "-". That text reaches the setters from the fragment's onStop, which copies all inputs back every time. I will have both setters share a helper that returns null for any text that is not a number. That also covers a null valor, whose String.valueOf is "null". The fragment has to prefill valueFrom and valueTo for controllers, leaving a field empty when there is no value, and its onStop comment should describe the new rule.

The test logs in and opens the panel. It expects the temperature row to read "De 18.0 a 28.0". It then toggles the light, confirms, saves the dashboard, and waits for the adapter to be replaced by the reload. After that it checks that the light shows "Desligado" and the temperature range is unchanged. Finally it opens the temperature entry, checks the fields hold 18.0 and 28.0, enters "-" as the from value, and expects "De – a 28.0".